The static native-ad slots on the ad manager are named after screens that do not use them. The permission screen's ad lives in a "device info" slot, the device-info screen's ad in a "wallpaper" slot, the see-more list's ad in a "home" slot, the apply flow's ad in a "download" slot, and onboarding borrows the language screen's slot. Anyone wiring a new screen can easily pick the wrong slot and show or overwrite another screen's ad. Each cached ad should be named for the screen it serves, and onboarding should have a slot of its own.

Today AdManager holds a set of static NativeAd2 fields whose names no longer match their callers. DeviceInfoNativeListener stores the ad that OnBoardingActivity preloads for PermissionActivity into deviceInfoNativeAd. NativeAdCallback, which serves DeviceActivity, writes wallpaperNativeAd. ApplyActivityLoadCallback writes downloadNativeAd, and getHomeNativeAd hands back the see-more ad. OnBoardingActivity reads languageNativeAd in both loadNativeAd and dismissLoading, so onboarding and the language screen share one slot. The category map named pendingAds actually holds loaded ads keyed by category code, which CachedAdListener fills and HomeFragment reads.

I rename each field for its screen: permission, see-more, apply and device-info. I give onboarding its own onboardingNativeAd, rename pendingAds to nativeAdsByCategory, and rename the getter to match. The splashNativeAd slot goes away, so I still need to check that nothing else reads it. The deviceInfoNativeAd name moves from the permission screen's ad to the device-info screen's ad. That makes a stale reference easy to miss, so every use has to be moved in one pass rather than left as an alias. Decoupling onboarding from languageNativeAd changes behaviour: onboarding will no longer reuse the language screen's ad. Whatever loads the onboarding ad probably has to write the new slot, and that needs a look.

The test resets in FirstRunTest, ApplyFlowTest, DeviceInfoTest and AdsTest must null the renamed fields. Otherwise state leaks between tests. The first-run test should pin down two things. Onboarding without overlay permission fills permissionNativeAd. PermissionActivity then shows that ad in its left container with the shimmer gone.